SketchFragment declares two listener contracts for the sketch layer: the nested SketchCallback and the separate SketchStateListener it already stores. Web viewers, web services and the cloud-storage entry point are split between them. Everyone should use the single SketchStateListener contract, so the duplicate can go.

SketchFragment holds a private SketchStateListener, yet it also declares a nested SketchCallback interface with wantsSketchMenu, onSketchEnabled(SketchView) and onSketchDisabled. WebViewerFragment still keeps its sketchCallback field and setSketchCallback parameter typed as SketchCallback. So do WebBaseFunc's mSketchDelete and setSketchDelete, and the implements clauses of AdvancedFunc, AirSetupFunc and CommentFunc. I want one contract, so I'm deleting SketchCallback and moving every reference to SketchStateListener. The other option, keeping SketchCallback as a thin alias, would leave the same two names for one concept.

In this fragment I'm changing only the field and setter types. I'm keeping the names sketchCallback and setSketchCallback so callers don't have to change. Whatever calls the listener probably relies on the same method names, which I still need to confirm. CloudStorageFunc moves to PhotoViewerFragment.setStateListener with the same instanceof check. A build check should confirm nothing still refers to SketchCallback. A test should pin down that the listener passed to setSketchCallback is the one told when sketching is enabled or disabled.